In the networking profile editor, an optional e-mail field holding a malformed address gets flagged as invalid, yet saving still goes ahead and sends the profile. Saving should stop and the editor should stay open until the mail is empty or well-formed, so bad addresses never reach the server.

In sendData, the save decision hangs on a running perform flag. Required fields feed that flag. The optional mail branch works out its own validity: empty passes, otherwise Patterns.EMAIL_ADDRESS must match. It then writes that result to it.isValid, but it never folds it into perform. So the mail field turns red, perform stays true, and the request goes out anyway. The fix is to combine the mail result into perform right after setting it.isValid, the same way the other fields are combined. A separate pre-check is not needed. Empty optional mail must still count as valid. I'll also update the doc comment so it says optional mail now blocks sending.

The sibling editor has the same gap around isFormValid and needs the matching fix. A test should open "My profile" and swap the first field for an optional MAIL field with the value "northwind at example". After pressing save, it should assert that the field is not valid and that the editor, with its save button, is still showing.